The image-loading listener is written against unclear short type and method names (h_2, i_2, a_2, and the callbacks e and j) rather than Glide's public request-listener API. This makes it hard to read and maintain. It also probably breaks against the real Glide library, where callbacks are dispatched by their public names. The listener should use Glide's public listener, target and data-source types. The progress bar should still hide on success, and failures should still be passed through unchanged.

DelayedLoadListener wraps a DelayedLoader and forwards two callbacks to the loader's own listener when that listener is non-null. In the success callback, e, it also sets the loader's progress bar to GONE when a bar exists. The failure callback, j, only forwards and returns false. The problem is naming, not logic. The interface, target and data-source types carry unclear names, and the overrides are named e and j. Glide calls onResourceReady and onLoadFailed on RequestListener, so this class probably needs to implement RequestListener<Drawable> and override those methods with Target<Drawable> and DataSource in the signatures. Its forwarding calls then have to use the same names.

I keep the bodies as they are: the null checks, the progress-bar handling only on success, and the false return on failure. I avoid an adapter layer that keeps the old names, because that only hides the problem. DelayedLoader has to move along with this: its listener field and constructor parameter become a raw RequestListener, so forwarding still compiles. The code that builds DelayedLoader probably needs a look too. Other classes in the project use the same unclear naming, such as the broadcast call in ConnectivityReceiver, which should become LocalBroadcastManager.getInstance(...).sendBroadcast(...). A test should check three things. Success hides the progress bar and forwards all arguments. Failure forwards and returns false without touching the bar. Both callbacks work when the listener or the progress bar is null.